The logging facade in com.tallerex.mobile2019.logging is still called by its old name, and call sites across the app (ContactImageSaver, AudioRouteManager, SipNumberUtils and others) still refer to it that way. Every call site should use the renamed AppLog facade so that the code stays consistent and keeps compiling.

Right now ContactImageSaver imports the logging class under its old name and builds its static logger through forClass(ContactImageSaver.class). The facade is going by AppLog now, so this file, and every other class that keeps a per-class logger, has to switch both its import and its field type. The field name, its static final modifiers, and the forClass call with the class literal all stay the same. Only the type name changes, so logging behaviour should be untouched, assuming AppLog keeps the same forClass factory and method set. That is probably true, but it is worth checking before trusting it.

I'm doing a straight rename at each call site rather than leaving a deprecated alias behind. An alias would keep two names alive with no reason for it. Some callers need a quick look, such as the static initialiser in LoggedSession and the oddly named log3 and log4 fields. For those I only change the type. The real test is a full build with no remaining references to the old name, followed by a quick check that avatar saving still logs as it did before.